Every caller of the library settings manager's get must cast its result by hand, with (int), (Integer) or (Boolean). That is noisy and inconsistent across the pager, page view, state controls and series list. Callers should be able to assign a setting straight to an int or boolean local. Missing or wrong-typed values should still fail at the call site as they do today.

Right now settingsManager.get hands back an untyped value, so BookPager casts the page scroll mode and the day or night theme with (int) before comparing against page_scroll_tap and indexing the readPageBack colors. The other BookPager, PageView, one StateMultiControl and PickerButtonStateControlItem use (Integer), and the other StateMultiControl uses (int). SeriesViewHolder uses (Boolean). The casts carry no information the target variable does not already carry. I want get to take its return type from the assignment target, so each call site simply drops its cast. Wrapping it in a few typed getters per value kind would also work. But it would mean touching every caller twice and deciding a type for every key, and that is a bigger change than the problem warrants.

Behaviour must not move. With an inferred type, the unboxing into int or boolean still happens at the call site. A missing setting still throws there, and so does a value of the wrong type, which matches the comment in SeriesViewHolder. The remaining (Integer) cast on lighting_theme inside fromInt can stay, since an explicit cast still compiles. I still need to look for any other callers of get whose result goes into an Object or a raw context, where inference would change nothing. A test should read an int and a boolean setting without casts and get the stored values. It should also check that a wrong-typed setting fails where it is assigned.